This playlist manager still calls the playlist loader by names that no longer match what the other playlist managers now use for `Playlist.PlaylistLoader`: the `LoaderState` enum, `load`/`save`, a `timestamp` field and `getPlaylist`. As a result, it is out of step with the shared loader and probably no longer builds. It should use that same loader API. Loading, the staleness check, saving and cancelling should behave exactly as they do today.

Today this manager cancels a loader by setting its state to `Playlist.PlaylistLoader.LoadState.CANCELLED`. It does this in two places: on destroy, when the status is not SAVING and the loader is running or pending, and when an `ACTION_CANCEL` intent arrives. Loading goes through `loader.read`, then the age is computed against `loader.savedAt`, and a fresh result is built with `loader.createPlaylist(this)`. Saving calls `loader.write`. The sibling managers are being moved to `LoaderState.CANCELLED`, `getPlaylist` and the `isPending`/`isRunning` checks, which points to a single loader API. This file's names are probably out of step with it.

I want to rename the calls at each site rather than add compatibility aliases inside the loader. Aliases would leave two vocabularies for the same operations across all the manager variants, and the siblings are already converging on one. The control flow stays as it is. The staleness rule keeps its exact form: with `maxAge > 0`, an age below zero or above `maxAge` gives STALE; otherwise the playlist is built, the status becomes FRESH and `AudioService.onPlaylistLoaded` runs. The one thing I need to confirm is that `timestamp` has the same meaning as `savedAt`: wall-clock milliseconds recorded at save time. If it doesn't, the one-day example in the comment would stop holding. I'll also update the comment to say "timestamp".

Other manager variants not yet touched probably need the same renames, and that still needs a look. A test should cover these cases. A file saved 25 hours ago with a one-day `maxAge` loads as STALE, and a recent one loads as FRESH with the loaded-playlist callback. A future timestamp is STALE. A cancel intent leaves the loader in the CANCELLED state. A successful save sets SAVED and sends `BROADCAST_PLAYLIST_SAVED`.